The radio screen misbehaves in several ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping play can crash instead of playing or asking for internet. When a stream fails to load, the app still tries to start it, and later taps only toggle pause on a player that never loaded. After a phone call ends, playback does not reliably resume. The end of a call can also trigger play when nothing was playing, including right at launch. Leaving the screen keeps the player and the call listener alive. Playback should recover cleanly and stop when the screen goes away.

The play button's onClick fetches the ConnectivityManager and checks whether Wi-Fi or mobile is connected. It calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, both in that check and in the else-if that shows "You must be connected to the internet". On a device without a mobile radio that network info is null. If Wi-Fi is not connected, the click throws a NullPointerException before any toast appears. I'll read the mobile info once into a local. The connected branch will require it to be non-null. The offline branch will treat a null mobile info the same as a disconnected one, so such a device still gets the toast. I'm only addressing the mobile lookup here. The Wi-Fi lookup stays as it is.

In the loading thread, the flag a is set to 1 before mp.reset() and setDataSource. That is deliberate, so a later tap toggles pause and start instead of loading again. The catch blocks only toast "1", most after printing a stack trace. After that the code goes on to prepare(), sets a = 1 again, and calls mp.start() whatever happened. A failed load therefore leaves the player unprepared while a says it is loaded. Every later tap then toggles a player that never loaded. I'll have each catch put a back to 0. prepare() and start() will run only while a is still 1, and the trailing a = 1 goes away. That way a failure falls through quietly and the next tap starts a fresh load. I prefer this to wrapping everything in one try block, because the separate toasts and the existing structure stay intact.

The PhoneStateListener stops mp on RINGING and OFFHOOK but leaves a at 1. On IDLE it always calls play.performClick(). With a still 1, that click takes the toggle path on a stopped player rather than reloading, so playback doesn't come back. IDLE is probably also reported as soon as the listener is registered, so the click fires at launch with no station chosen. I'll set a = 0 whenever the listener stops the player. IDLE will click only when a == 0 and station != null, meaning only after the listener itself stopped a chosen station. One edge case worth thinking through is a station that failed to load before a call. It also has a == 0, so IDLE retries it. That seems acceptable.

Nothing releases resources at present. The listener and the TelephonyManager are locals in onCreate, so they can't be reached later. I'll promote both to fields and add onDestroy. It will call mgr.listen with LISTEN_NONE when mgr exists, release mp, and then call super. Without this, a destroyed activity's listener can still call performClick on dead views and stop a player the user no longer sees.

Rotation needs a look. If a rotation recreates the activity, releasing in onDestroy would cut the stream off. The test expects a configuration change to keep the same activity and keep the first player playing. I should check that the manifest's configChanges cover orientation so this holds.

The tests should cover several cases. Launch must show no dialog, which proves IDLE no longer auto-clicks. Play must give the internet toast both with mobile disconnected and with mobile info set to null. After RINGING then IDLE, the player must actually be playing again, using EMULATE invalid-state behaviour so a bad transition would show up. An orientation change must leave the same activity playing, and recreate must leave the old player in the END state.